The scanner applet misbehaves when several documents go through one session and on servers set up in other languages. After a clinical image is uploaded, a referral letter scanned afterwards in the same applet is still sent to the image servlet with the image properties attached. On a German server, choosing the localized "show" setting does not show the interface. When the scanner driver cannot be downloaded, the user sees nothing. Each document should reach the right servlet with only its own fields, settings should work whatever language the server uses, and a failed driver download should show its error.

In startUploadTask, an image that is not of the "test" object type reassigns the field m_uploadURL to m_imageUploadURL and sets cIsImage, cModality and the other image properties into m_uploadParams. Neither is undone. The next upload in the same applet therefore starts from the image servlet and the leftover image properties, even when the user has marked the document as a referral letter. The fix I want is local. I read the plain upload URL into a local variable at the start of each upload, switch only that local to the image servlet, and drop cIsImage, cModality, cStudyDate, cStudyTime and cTargetHUB from m_uploadParams before deciding again. I prefer this to restoring the field after the upload finishes. The upload task is asynchronous, and any path that fails or returns early would otherwise leave the field wrong. Both UploadTask constructions, the PDF one and the single-file one, then take the local.

The settings action compares its value with the literal "Show", but the radio button's text comes from the localization file. On a server whose localize.txt renders SCANNER_APPLET_SHOW as "Anzeigen", m_interfaceVisible can never become true. Comparing against LocalizedHandler.getSimpleMessage("SCANNER_APPLET_SHOW") ties the comparison to the same source as the label.

When the driver download at dllurl fails, the exception is only appended to m_debugFrame, and the user sees no message. Sending it through showProblem with "EXCEPTION: " plus the exception text makes it visible in the status. Separately, the no-image branch enables buttons on m_buttonsPanel and m_buttonsDonePanel, which fast mode probably never creates. That branch needs a null guard.

For tests, I rename the no-scanner test so it also opens the applet with a dllurl pointing to a missing eRadScan.txt on the stub server, and I wait for the status to contain FileNotFoundException. The properties-dialog test gets the stronger case. It scans with nameNeeded= empty, chooses Clinical Image with modality CR, and saves, expecting cModality=CR and cIsImage=true at /upload/image. It then waits for the image area to empty and uses Scan More Images until two thumbnails appear. It chooses Referral Letter and presses Done, and it checks that the fields arrive at /upload/document without cIsImage. The order is the point: an image first, then a letter in the same applet.

The localization test needs its own server. I copy the scanner page and doctypes.txt from the stub data into a temp directory and write localize.txt with _SHOW changed to Anzeigen. I add a demographics.txt whose patient name is 400 euro signs, which makes it long and non-ASCII. Only the copy of localize.txt is changed. I take a free port from a throwaway ServerSocket and point server.data at the copy just long enough for WebServer.start to pick it up, then restore the property so other tests are unaffected. The server stops in a finally block. Through AppletHost with scanmode=test, clicking the Anzeigen radio must set m_interfaceVisible. The DemographicsTextPanel's text field must also hold the whole name unchanged.

Whether that long UTF-8 name already survives the demographics reading and display probably still needs a look in the demographics handling. If it is cut short or mangled, that code changes too. The test pins the exact string so that either problem shows.